The chart fragment branches on the Android version in three places by comparing Build.VERSION.SDK_INT against the bare literal 23. This happens where the percent/dollar toggle icon is set and where pie entry icons are created. A reader has to know that 23 means Marshmallow. The checks should state the intended release by name, so the cutoff is obvious, consistent and easy to search for. Runtime behaviour must not change.

In the pie chart label toggle, the fragment picks how to load vector icons. On older devices it goes through VectorDrawableCompat.create with the activity's resources and theme. Otherwise it takes the else branch. It does this in both directions of the toggle (dollar icon in percent mode, percent icon in amount mode) and again when building each PieEntry with the star icon. The code decides each time with SDK_INT < 23. Nothing is broken. The literal is just opaque, and repeating it three times invites one copy drifting if someone edits a single site. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison exactly as it is. The operator stays strictly less-than, so devices on 23 still take the else branch.

I considered pulling the check into a shared helper that returns the right drawable, since all three sites share the same shape. That restructures more than needed, and the else branches differ per site, so I'll keep the change to naming the constant. There are no edge cases beyond keeping the boundary identical. Existing behaviour tests, if any, should still pass. The only thing worth checking is that icons still load on an API 22 and an API 23 device. Other files might use the same literal and probably deserve a look.